After using the contents to jump to another chapter that is already loaded in the novel reader, leaving the reader does not keep that chapter as the reading place. "Continue reading" then goes back to the old chapter instead of the one jumped to. It should resume where the reader actually was.

Today `seekToProgress` first walks `bookPageList`, looking for a `BookPageData` with the requested `volumeId` and `chapterIndex`. When one is found, it scrolls to it. Only when nothing is found does it clear the list and set `curVolumeId`, `curChapterIndex` and `curCharIndex` before `getVolumePageData` rebuilds from the requested position. So a jump to a chapter that is already loaded leaves the current-position fields on the previous chapter. If history is saved before the page callback catches up, it records the wrong place. I will set the three fields at the top of the function, so both the scroll branch and the reload branch agree that the place sought is the reading place. The reload branch keeps clearing the lists and calling `getVolumePageData` as it does now. If `onPage` later reports a position, it probably refines the character index from there.

The reader page also needs a dispose-time `saveHistory`, so that leaving the reader writes this position. A UI test should open a chapter, use the contents to jump to the next chapter in the same volume, go back, and check that the detail page's 上次阅读到 names that chapter. It should then jump back to the first chapter and check again.